The account entry list screen still depends on a second filter class and an item type from an old package, and its presenter can't be supplied through dependency injection. The screen should use the standard account entry filter, obtained via Hilt, so that it builds and wires up cleanly.

AccountEntryFilter currently takes its SessionHolder through a plain constructor. Its AccountEntryItem also comes from a loose items package. Meanwhile the list fragment uses a separate AccountEntryFilter2 and a SessionManager listener. I'm moving the fragment onto Hilt as an @AndroidEntryPoint with SessionHolder. For that, the presenter it names has to be constructible by the injection graph. So I'm marking the existing constructor with @Inject rather than writing a module or provider method. SessionHolder is probably already bindable, since the fragment injects it directly. This keeps the filter's single constructor argument unchanged.

AccountEntryItem now lives in app.account.model, so the import needs to follow it. The item carries entry, sessionData and isLabelVisible, which buildItem's showTitle flag probably maps to. The fragment calls showEntries with showTitle and no longer passes loginStateChanged, so that signature still needs a look. A test should confirm the fragment receives an injected AccountEntryFilter and that the built items honour showTitle.